The code is inconsistent about how it reaches the shared UI texture atlas and how it hands work to the main thread. Classes use differently named singletons and different posting calls. ProviderLine should use the same atlas accessor and main-thread scheduling as the rest of the UI. That way there is one consistent way to do each, and the outdated entry points can go away.

Today ProviderLine gets its antenna sprite from YoLibrary.getInstance().uiAtlas. When the provider link is pressed, it captures the url and posts a lambda through mainThreadController.post. That lambda either logs "url missing" or opens the link. Other classes do the same jobs through YoGl, GlLibrary, YoGlobals, GlContext or YoGlContext, and through post, queue or queueEvent on threadController or mainThreadController. I am consolidating on GlResources.getInstance().uiAtlas and mainThreadController.callSoon, so ProviderLine has to switch over as well, or it will stop compiling once the old names are gone.

The change is a rename only. The url is still captured before scheduling, so later weather changes cannot alter it, and the null check inside the lambda keeps working. I am assuming callSoon defers the work rather than running it inline, as the old post did. I should confirm that, because the activity start depends on running on the main thread. The antenna sprite should still resolve from the same atlas. A test should check that pressing the link with a null url logs and does not crash, and that the antenna sprite is created once and then reused.